The business screen's article loading is defined twice: once inline in the fragment for the normal paged load, and once for the tab-click reload, and both duplicate request-and-callback wiring that is also kept in separate loader classes. The two copies can drift apart, and the inline versions are hard to test or reuse. The fragment should rely on the shared loader classes for both the paged article load and the first-page reload on tab click, while the guest handling, the first-page progress dialog and the paging cursor keep working as they do now.

Today `articles` and `articles2` are lambdas written inside `BusinessFragment`. Each does nothing when `state.token` is "guest". Otherwise it calls `showProgress()` only when `next` is empty and requests `MainApplication.api.articlesbyType` for `tabs[currentPosition].type_id`. `articles` passes `next` as `prev`, so it continues paging. `articles2` always passes an empty `prev` to get the first page. Results are handled by `BusinessFragmentArticlesAction1/2` or `BusinessFragmentArticles1Action1/2`, the latter with a null fragment. There is already an `ArticlesLoadFunction` class taking the fragment, and it builds its own request with generic check and result actions.

I want one place for this logic. So I assign `articles = ArticlesLoadFunction(this)` and `articles2 = Articles2LoadFunction(this)`. Both are `Function0`-style classes that keep the `() -> Unit` type, so existing callers keep working. In `ArticlesLoadFunction` I switch the `doOnNext` and `subscribe` callbacks to `BusinessFragmentArticlesAction1/2`, passing the fragment, so the result path matches what the inline lambda used. I keep its `ArticlesErrorAction`. The loader classes live outside the fragment and need its state, so `currentPosition`, `taskNewList`, `taskDayList`, `taskDayAdapter`, `img_tuan_zhang`, `llImg` and `llTaskDay` lose `private`. `next`, `bussinessList` and `bussinessAdapter` are already `internal`. I'd rather widen visibility than pass half a dozen parameters into each loader.

What still needs checking: `ArticlesLoadFunction` calls `fragment.api.getBussinessPost(tab_post, fragment.next)`, not `articlesbyType`. I need to confirm that `tab_post` resolves to the current tab's type and that the endpoint returns the same data. I also need to confirm whether the loaders keep the guest early-return and the progress dialog rule for an empty `next`. `Articles2LoadFunction` must send an empty cursor no matter what `next` holds, and its result handling must match what the null-fragment actions did.

Tests should cover four things. A guest token triggers no request. A non-empty `next` is sent as the cursor on paging and shows no progress dialog. A tab click always requests the first page. The results from `articles` go through `BusinessFragmentArticlesAction1/2` with the fragment attached.